When the feedback screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate overlapping feedback lists. The screen should come back with exactly one common-questions list and one my-questions list, as it had before recreation.

Right now onCreate in FeedbackActivity always builds two new FeedbackFragment instances, fg_common with "-1" and fg_my with "", and adds both to R.id.container, with fg_my hidden. On recreation the FragmentManager has already restored the earlier fragments into the container. The fresh add then stacks a second pair on top, and the fields point at the new pair, not the restored one. The fragments are also added without tags, so there is no way to look the old ones up.

I'll add both fragments under tags "fg_common" and "fg_my". When savedInstanceState is non-null, I'll recover them with findFragmentByTag. I only create and add new instances if either lookup returns null, which covers a first launch and any partial restore. I prefer this to guarding on savedInstanceState alone, because that would leave the fields null after restore and the click handler probably needs them. Hidden state is restored by the framework, so I don't need to call hide again. A test should rotate the screen and check that the container holds exactly two fragments and that tab switching still works.